View lookups in the news row holder, the header holder and the terms-of-service fragment return platform types. A missing id therefore shows up as a vague failure later, or not at all. Each lookup should name its view type and fail at once if the view is absent.

In NewsViewHolder the constructor assigns title, source, date and image straight from view.findViewById with no type argument. Kotlin infers the type from the field, and the result is a platform type. If a layout loses R.id.title_text, headline_text, time_text or image, the null slips into a non-null field, or it surfaces only when the adapter first touches the view. The comment about mismatched names (date written into title, subtext into date) makes a wrong-layout mix-up plausible, so I want the failure to point at the lookup itself.

I give each call an explicit TextView or ImageView type argument and add !!. That way a missing view throws an NPE as soon as the lookup runs, when the holder is constructed. HeaderViewHolder and TermsOfServiceFragment get the same treatment for consistency. I leave the field names alone, as the comment warns. A test should inflate the row and check that all four views resolve. It should also check that a layout missing one of them fails at construction.